The AppController field that holds the OneSignal player id is called lastError, and its setter is setLastError. That name is misleading to anyone reading the profile parsing or the splash request code. It should be named for what it actually stores, and behaviour should stay exactly the same.

In AppController, the public field lastError starts as "Not set yet.", and resetSession puts that same literal back. UserProfileParser fills it through setLastError using the profile's user_onesignal_player_id value. OneSplashActivity then reads it back as a player id. If the value is null or equal to "Not set yet.", it sends that literal instead. Nothing in these paths treats the field as an error, so the name is simply wrong. I will rename the field to playerId and the setter to setPlayerId. Adding an alias or a second field would leave two names for a single value.

Both the initializer and resetSession must keep the identical "Not set yet." literal, as the comment asks. The splash check also compares against that exact text. Since the field is public, every direct reader needs updating, which here means OneSplashActivity. UserProfileParser is the only setter caller, and it needs updating too. The rest of the project probably still needs a search for any remaining lastError references. A test should confirm that setPlayerId stores the value, and that resetSession restores "Not set yet.".